The auth-screen coroutine class mixes in a pointer-input gesture body that has nothing to do with authentication. It also reaches the registration view model's UI state through unclear helper types instead of the normal state-flow API, so the code is hard to follow and does not fit the typed Kotlin APIs around it. I want this class to hold only the auth flows: handling a pending login code and stepping through password reset. It should update UI state in the usual way and match the current login-task constructor. How those flows behave must stay the same.

Right now AuthScreenEffects runs several coroutine bodies, and `mode` picks which one. Mode 0 is the odd one out. It has its own constructor that stores a PointerInputScope in `viewModel` and an rj2 listener in `activity`. Its `create` copies those and puts the incoming scope into `scope`. Its `invokeSuspend` launches two uz jobs through xl.k, and they differ only in their last argument, 1 and then 2. It is also the only mode where `invoke` passes back what `invokeSuspend` returned, while modes 1 to 3 throw that away and return er2.a. None of this belongs to the auth screen. The field names `viewModel` and `activity` are simply wrong for it. AccountRequestWorker has a matching gesture state 1, and that state is being dropped there as well, so I am treating this as one cleanup.

I am deleting mode 0 outright: the constructor, the branch in `create`, the branch in `invoke` and the branch in `invokeSuspend`. I also drop the PointerInputScope import. I could have kept a slimmed-down mode 0 behind the shared constructor. That would leave the same mixed dispatch in place and keep the different return contract, which is what makes this class confusing. Without mode 0, `invoke` behaves the same in every branch, and I update the comment to say so. The doc on `mode` now says modes 1 to 3.

The second problem is state access. Modes 1 and 2 read `registrationViewModel.mutableUiState` as an ae2 and write it with `h(null, ...)`. I am typing it as MutableStateFlow and writing it with `setValue`, passing the same `AuthUiState.copy$default` argument lists as before, including the masks -25166337 with 31 and -1 with 15. The copy logic does not change. Only the way the new value is stored changes. That assumes `mutableUiState` is really a MutableStateFlow on the view model, and I need to confirm that. In the same spirit I declare the er2.a locals as kotlin.Unit and make the class implement `Function2<Object, Object, Object>`. The `AuthCodeLoginTask` call loses its trailing null continuation argument. Its constructor must now take only the view model and the code, so that class needs a look. I also fix the mode-2 comment so it names `passwordResetStep`, which is the field the code actually reads.

The edge case I care about most is the dispatch fallback. Both `invoke` and `invokeSuspend` send any mode they don't match to `default`, and the default branch casts the fields as mode-3 types. If anything still builds this class with mode 0 through the shared five-argument constructor, it will no longer fail cleanly. It will land in the default path and hit bad casts. Deleting the dedicated constructor means callers that used it will stop compiling, which is what I want. I still have to search for callers that pass 0 as the index. I also need to find out where the gesture behaviour runs now, so the UI that relied on mode 0 does not silently lose its input handling.

Beyond this class, AccountRequestWorker has to lose its state-1 constructor. Its constructors currently assign fields before calling `super(2, continuation)`, which is invalid Java, so `super` has to move to the top. Its serializer types also shift to Json and KSerializer. Those are separate edits, but they belong with this one.

Tests should pin down the following. In mode 1 with a pending auth code, `prepareForLogin` is called, the UI state is set with the login-in-progress flag on, an AuthCodeLoginTask is launched on the view-model scope, and `pendingAuthCode` goes back to null. In mode 2 each `passwordResetStep` ordinal maps to the same screen as before, and a completed reset moves to LOGIN and clears the state. Every `invoke` should return the unit value.